The oriented-box collision tests check sweep results (contact time and normal) but say nothing about clamping a move along a single axis. That clamp should stop a mover at the box face when it approaches from outside. It should not pin a mover that already overlaps the box, because such an entity could otherwise be stuck.

The collision test already builds a rotated box and two movers. One, `mover`, starts outside. The other, `inside`, already overlaps. The deeper-overlap case is checked to report time 0 with an `nx` of `-s`. None of this checks the per-axis path, `clampAxis`, which probably feeds axis-by-axis entity movement. That path has two easy ways to go wrong: it can clamp short of, or past, the slanted face, or it can treat an overlapping mover as blocked and return zero on every tick, which would hold the entity in place for good.

So I am adding two assertions to the existing test rather than writing a new one, because the fixtures are already there. The first asks for an X move of 4 from outside. It should come back as 4 − 0.25·√2 − 0.6, within 1e-6; the √2 presumably comes from the box's rotation. The second asks for an X move of −1 from inside. It should come back as −1, within 1e-9, meaning the overlapping mover is not held. The test file needs an import of `Direction` to name the axis.